The device id helper builds its own key-value store and installation-info repository in static fields. The SDK's start probably builds its own as well, so the two can disagree about which store holds the device id. The helper should hand back the same device id the SDK itself uses, made once.

Today DeviceIdHelper keeps public static FileKeyValueRepository and InstallationInfoRepository fields. It lazily creates a store over "sdk_key_value_store.json" with its own single-thread executor and wraps it in a repository with a DeviceBootTimeTracker. The class comment says this is so the SDK's start uses the same ones, but it only works if every caller goes through these statics. I would rather ask the SDK's own Bootstrap for its deviceIdRepository, so there is one owner of the store. getDeviceIdTime then casts the application context to Application, calls Bootstrap.INSTANCE.initialise, and reads getOrCreateDeviceId. I am assuming initialise is safe to call more than once; that needs a look.

The test can no longer reset the static fields or wait on the executor, because they go away. It should pin down three things. getDeviceId matches the "<digits>_<8 alphanumerics>" shape. getDeviceIdTime returns the same id. Bootstrap.INSTANCE.deviceIdRepository() also returns that id. The old check that a new process reads the stored id back becomes Bootstrap's concern, not this helper's.